In the big-video card screen, tapping collect or like can crash when the server response has no body, because the callback uses the result directly. Also, when a load-more request fails, the page number still moves forward, so that page is skipped for good. Both should be handled gracefully.

In the collect and like handlers, onResponse calls result.getMsg() and result.isSuccess() straight away. When the call returns no parsed body, result is probably null, and that throws before any toast appears. The fix is to return early when result is null. The counters and flags then stay untouched, which is the right outcome since success was never confirmed. I could show a generic error toast instead, but the onFailure path probably handles errors already, so a silent return keeps the behaviour consistent.

In the paging handler, the success branch appends more videos and calls notifyDataChanged. Nothing resets page when no data comes back, but page was probably incremented before the request was sent, so a failed load leaves it one step ahead. Adding an else branch that decrements page makes the next load-more ask for the same page again. I still need to check where page is incremented and that the first page can't drop below its starting value. Tests should cover a null body on collect and on like with no crash and no state change, and a failed load-more followed by a retry that requests the same page number.